The static initializer of ThemeDefaults builds the shared font family by passing its array of five weighted font entries (normal, medium, semibold, bold, extra-bold) through `bb.m_2.f0`. That helper's name says nothing about what it does, so readers cannot tell how the array becomes the list the font family expects. The conversion should go through a clear, well-known standard call with unchanged behaviour, so the theme setup reads plainly and is easier to maintain.

Right now ThemeDefaults creates one `z2.a_2` font source and wraps it in five `z2.b_2` entries, one per weight from Normal up to ExtraBold. It hands that array to `bb.m_2.f0`, and the result goes to the `y2.o` constructor as `fontFamily`. What `f0` does is unclear from its name. From its use it probably turns an array into a list, much like Kotlin's `listOf(vararg)`. I want to call `kotlin.collections.ArraysKt.asList` instead. It is the Java-visible form of `Array.asList()` and returns a fixed-size list backed by the array.

I still need to check the body of `f0`. If it sorts, removes duplicates or copies into a mutable list, swapping it out changes behaviour. A backed view would only cause trouble if `y2.o` mutates or keeps the list and something later writes to the array. Nothing writes to the array after construction here, so a backed view should behave the same.

Other call sites of `bb.m_2.f0` may get the same treatment. The helper can probably go if nothing else uses it, but that needs a search first.

A test should check that `fontFamily` still holds exactly five entries in weight order, all sharing one source. The font size, line height and weight settings that follow keep their current values.